Saving a puzzle report breaks when no page is selected. The saver is called with position -1, but it looks up the template type for analytics before it checks for that sentinel, so the lookup fails on index -1. It also requires a non-null page view. It should handle "no page" cleanly: no image saved, the loading indicator still shown and dismissed, and no analytics event or page reset. This class must also keep working with the report activity's reshaped members.

Right now `SavePuzzleReport.run` shows `activity.loadingDialog`, saves `view` through `ImageSaver` on the IO dispatcher, and keeps the dialog up for at least 1.5 seconds. After it dismisses the dialog, it reads `activity.reportItems()[position]` to report the "save_puzzle" click. Only then does it check `position == -1`. With the sentinel, that lookup fails before the guard can return. The activity side is also changing: `contentItems` and `templateTypes` are becoming public properties, and the page layout exposes `resetToInitial` and `populateProperties`. The old `reportItems()`, `puzzlePageConfigs()` and `onChange` calls need to be repointed anyway.

I make `view` nullable and save through `BitmapUtils.toBitmap` and `saveBitmap` only when a view exists, so a -1 caller can pass null. Loading show and dismiss go through `activity.shareHelper`, so the dismiss still runs whether or not the save succeeded. I move the analytics report below the `position == -1` guard and read the type from `templateTypes[position]`. The page reset then uses `contentItems[position]` with `resetToInitial`, which still replaces the properties wholesale. Indexing both lists by one position is fine, because both are built in `ReportTemplate.values()` order. A test should check that position -1 with a null view saves nothing, sends no report, and still dismisses the loader. It should also check that a valid position sends the right reporter key and resets that page.